The collection screen's pager adapter does not build against the standard support library. It extends a class named `at` and overrides `a`, `b` and `c`, which are unclear names rather than the library's pager API. It should be a normal `FragmentPagerAdapter`, so the pager and the page-title tab strip get the three pages and their titles.

Right now `CollectionPagerAdapter` imports `android.support.v4.app.at`, extends it, and puts `@Override` on `a(int)`, `b()` and `c(int)`. These return the fragment at a position, the fragment count and the title from `titles`. The support library's `FragmentPagerAdapter` declares `getItem`, `getCount` and `getPageTitle` instead. Against it, those annotations fail to compile, and even without them nothing would call the methods. A tab strip that reads `getCount()` and `getPageTitle(i)` from the pager's adapter needs these names in particular.

I'll switch the import and superclass to `FragmentPagerAdapter` and rename the three methods, keeping their bodies. The sibling adapters (`MyPartTimePagerAdapter`, `MyInvestmentPagerAdapter`, `RoleSwitchAdapter`) need the same rename, and the first two's constructors change from `aj` to `FragmentManager`. Here `FragmentManager` is already imported, so the constructor needs no change. The Javadoc that mentions `c` should name `getPageTitle`. A test should check that with three fragments `getCount()` is 3, `getItem(i)` returns the same instance, and `getPageTitle` gives "商铺", "商品", "活动" in order.